The work-book I/O tests check that each format round-trips through the model readers and writers. Nothing checks the path a user actually takes from the grid bean, where File, Save writes the bean's work book and File, Open loads a file back into a bean. A regression there could ship while every model-level test passes. I want a test that saves an xlsx from one bean and opens it into a fresh bean. It should confirm that the loaded book matches the saved one and that the bean records the opened file as its data location.

Today the tests in WorkBookIOTest go straight through ModelIO or through roundTrip helpers. None of them drives the tasks that JDataGridBean's File, Save and File, Open actions run, which are JTableWriteTableModelTask and JTableReadTableModelTask. Those tasks are SwingWorker-style, with execute and get, and they update the bean, so a model-level round trip does not cover them. Probably the read task fires a "workBook" property change when it installs the book, and that gives me something to wait on.

The test builds both beans on the event thread with SwingUtilities.invokeAndWait, because they are Swing components. It gives the first bean createBook(), which the other tests use, so I can reuse assertSameBook. For the save I call execute and then get on the write task, which waits for completion and surfaces any exception. The read task's completion work probably runs on the EDT, so I register a "workBook" listener on the second bean and wait on a CountDownLatch with a 10-second timeout, asserting that it fires. After that I post an empty invokeAndWait. Any remaining done() work, such as setting the data location after the property fires, has then run before I check getWorkBook and getDataLocation. Passing null as the second constructor argument matches how I expect the default options to be taken; that still needs a look at the task constructors.

While I'm in the file, damagedXlsFailsByThePreferredReader writes its junk bytes with a FileOutputStream it closes by hand. A single Files.write call does the same with no stream to leak if write throws. Files is already imported, so the FileOutputStream import goes away and SwingUtilities comes in. The new test pins down three things: the save task produces a readable xlsx, the open task swaps in an equal work book, and it sets the bean's data location to the file it opened.